Screens using the shared recycler adapter have no way to make the list's option rows non-tappable. In some states the choices should stay visible but be disabled, so users can see them without picking one. Header and footer rows should keep behaving as they do today.

Today BaseRecyclerAdapter's onBindViewHolder returns early for header and footer positions. For content positions it hands the holder to onBindContentViewHolder with the position shifted past the headers. Nothing in the base class touches the item view's enabled state, so each subclass would have to handle disabling itself. I'd rather keep a single adapter-wide flag, defaulting to true so current screens don't change, and call holder.itemView.setEnabled with it for content rows just before delegating. That way a subclass can still override the state per row if it needs to. Header and footer views are skipped because of the early return.

Flipping the flag does not rebind anything on its own. A caller that changes it after the rows are on screen probably has to call notifyDataSetChanged. I also still need to check whether click listeners set up in subclasses respect isEnabled; a disabled view can still get an explicit performClick. A test should show that with the flag off, bound content rows report isEnabled false while headers and footers are untouched. It should also show that the default leaves rows enabled.